The comment above the tip placement in BattleScene describes the height ratio in terms of scaleX and scaleY. It should instead say what the ratio means, a zoom against its base zoom, so the worked example stays readable and in line with the wording used elsewhere.

Today the tip is placed at y minus sprite.scaleH times the sprite's bounds height times layer.builder.scaleX divided by layer.builder.scaleY, then divided by 10000 and by 2. The comment's worked example holds: with scaleH 100, a height of 10000 and the two builder values equal, the tip rises 50. Multiplying before dividing keeps integer precision, and the comment already says so. What it gets wrong is the vocabulary. The builder's scaleX/scaleY pair probably acts as a current zoom over a base zoom, and calling them X and Y suggests two axis scales, which misleads anyone reading the formula.

I only reword the comment so the example says "zoom equal to zoomBase". The code and the arithmetic stay untouched. Renaming the builder fields would spread into other files, and whether the identifiers themselves should change still needs a separate look. Behaviour does not change, so no new test is needed. An existing check that the offset is 50 for those inputs would still pin down the example.